The dynamic map screen has two overlay buttons, one that switches the map type and one that centres the camera on the user, but nothing checks that they work. A regression could go unnoticed. The fragment also stores an item-selected callback that the popup has made redundant. The goal is coverage for both buttons and a fragment that no longer keeps that callback state.

DynamicMapFragment holds an OnItemSelected reference that setCallback assigns. Opening an item is now handled by ItemPopupDelegate's info action, so the field is probably never read. I want to drop the field. setCallback still has to exist because it overrides ViewInterface, so it becomes an empty override with a comment pointing to the popup. This needs no caller changes. Other callers of setCallback on this fragment are probably harmless, but I still need to check them.

The test suite covers popup and favourite behaviour but not the map controls. I'll add one test that gets the buttons from popup.getRootView(). It clicks mapModeToggleImage twice and expects MAP_TYPE_TERRAIN, then MAP_TYPE_NORMAL, which pins both directions of the toggle. For centring on the user, the location path probably depends on the permission and on a known location. So I grant ACCESS_FINE_LOCATION through the Robolectric application shadow and set a GPS last-known location of 45.5, 5.5 on the LocationManager shadow. Then I click userLocationImage. The camera update's target should equal that LatLng, and my-location should be enabled on the map. The no-permission branch stays untested here and could be worth its own case later.